Server discovery hard-codes its UDP port 8889 and the "mlp" beacon payload in several places, and the server's beacon and the client's listener must agree on both. These values should be defined once so that the two sides cannot drift apart when either is changed.

Right now tConnect opens a DatagramSocket on the literal 8889 when no server address is given. It waits for datagrams with a 500 ms timeout into a 99-byte buffer and accepts a sender only if the payload equals the literal "mlp". On the other side, sServer's beacon thread binds 8889, sends "mlp" to the broadcast address on 8889, and sleeps 1000 ms per loop. Nothing ties these literals together, so a change to one side would quietly break discovery. I'm pointing both sides at shared values on ActivityMain: DATAGRAM_PORT, BEACON, PORT for the TCP 8888 and BEACON_RATE. In tConnect that means swapping the port and the payload comparison only. The timeout and the buffer size stay as they are.

One edge case needs care. The buffer truncates anything longer than 99 bytes, so BEACON must stay short or it will never match. The comment in sServer that names "mlp" and 8889 also probably needs updating. A test should confirm that a beacon sent by sServer is received and matched by tConnect, and that mServerAddr ends up without the leading slash.